The dialog classes subscribe to button clicks through calls with cryptic names like e.f.a.b.a.a(view).e(...).b(...), and their handlers take a parameter typed as g.q. Nobody can tell from that what the code does. The dialogs should use the readable click-binding and Kotlin Unit names instead, with the same one-second throttle on confirm and cancel.

In ConfirmDialog2 the confirm and cancel TextViews are wired through e.f.a.b.a.a(view).e(1L, TimeUnit.SECONDS).b(handler), and onConfirm and onCancel take a g.q event. From how it is used, e.f.a.b.a.a looks like a click-observable factory, e looks like a throttle that lets only the first click through per window, b looks like subscribe, and g.q looks like the click event type. Those names do not say any of that. I will switch to RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...) from rxbinding4, and give the handlers a kotlin.Unit parameter, which is the type RxView.clicks emits. Both handlers keep their current bodies.

Leaving the other dialogs on the old names would make the code base inconsistent. So ScorePointsDialog, ResubmitConfirmDialog, ConfirmActionDialog, EnumTagDialog, TagPickerDialog and MessageDialog2 get the same change. The rxbinding4 dependency still needs checking in the build, and so does whether any file still uses the old imports. A test should check that two clicks within one second produce a single onConfirm, that confirm calls the listener and then dismisses, that cancel only dismisses, and that a null listener does not crash.